When a lesson has no vendor, the launch path passes an empty vendor string, and the in-house check then never looks at the replay URL's host. Lessons with a missing vendor but an in-house replay URL get treated as third-party. An empty vendor should be treated like a missing one, so the replay URL decides.

Right now `isInHouseVendor` runs `vendor?.let { ... }`. Any non-null vendor, including "", goes into the equality check against "gogokid", and "" returns false. The elvis fallback to the replay URL's host only runs for a null vendor. The launch code a little further down builds `vendor` as `info.vendor ?: ""`, so on that path the vendor is never null. The fallback can't happen there, and the comment next to it even says so.

I'd rather fix this inside `isInHouseVendor` than drop the `?: ""` at the call site. Other callers might also pass an empty string, and the empty value may be wanted elsewhere after this. Adding `takeIf { it.isNotEmpty() }` before the `let` turns "" into null, so the URL branch runs. A non-empty vendor behaves exactly as before. I also need to reword the comment to describe the new fallback. Tests should cover four cases: an empty vendor with an in-house replay URL, an empty vendor with a null URL, "gogokid" returning true, and a non-empty vendor other than "gogokid" returning false with no URL lookup.